The recording DAO's bulk insert names its varargs parameter "channels", both on the interface and in its implementation, even though it takes RecordingEntity objects. The name misleads anyone reading or calling it and looks copied from the channel DAO. It should describe what it actually holds.

RecordingDao declares insert(RecordingEntity... channels), and RecordingDao_Impl keeps the same name. It wraps the call in a Completable, begins a transaction, passes the array to __insertionAdapterOfRecordingEntity.insert, and marks the transaction successful. The comment there notes that on failure the success mark is skipped and every row is rolled back. None of that behaviour is at fault. Only the identifier is wrong, because it says channels when the values are recordings.

I'll rename the parameter to recordings in both the interface and the implementation so they match, and update its one use inside call(). Java parameter names don't affect the signature, so callers and overriding still work as before. This is a pure rename with no semantic change, so no new test is needed. The existing insert tests should still pass, and any rollback test keeps guarding the transaction. I'm doing the same kind of small readability cleanup elsewhere in this pass, for example RATIO_34 becoming RATIO_43.